The class that sends a single event batch is called ReportManager2, which reads as a second copy of ReportManager and hides what it really does. It should have a name that says it sends one batch, so readers of reportEvents and of the sending code aren't misled.

In reportEvents, ReportManager builds a ReportManager2, sets a ReportCallback on it, builds the body from the payload, and either fails the batch straight through the sender's listener when the body is null or empty, or calls send with the server, the EventBatch, headers, params and body. Its class comment says it sends one event batch and reports the outcome, so the name ReportManager2 is just misleading. I'm renaming the class to BatchSender, and the local variable to sender. Behaviour stays the same: the empty-body path still calls onFailure with code 0 and the same message, so those records are kept for the next try.

The class's TAG stays "ReportManager", which keeps log filtering unchanged. Any other references to ReportManager2 elsewhere still need a look and have to be updated. A test should pin that an empty body fails the batch through the callback without sending, and that a non-empty body reaches send.